After an upload succeeds, file info is still processed even when the response has no file_info. That produces bogus file records. Separately, a service run can carry over the result and uploaded file from an earlier run. Each run should start clean, and file info should be handled only when the upload result says it is present.

In the success branch, the code deletes the placeholder row. It then calls `syncRequest.callback.handleUploadResult(response)`, and the comment there says a successful response without file_info makes that call return false. Right after that, `handleFileInfo(response)` runs no matter what, so the callback gets asked to process file info that may not exist. The fix is to call `handleFileInfo` only when `successfulUpload` is true. I'd rather gate it here than make `handleFileInfo` defend itself, because `handleUploadResult` already decides whether file_info is present. I also update the comment so it matches.

The fields `result` and `uploadedFile` live on the service and are probably reused across calls. So `fetchContent` should reset both to null at the start, so a stale value from an earlier action can't leak into this one. A test should send a successful response that lacks file_info and check that `handleFileInfo` is never called and the outcome is unsuccessful. A second test should check that a response with file_info still reaches `handleFileInfo`. A third should check that no earlier upload shows up on a later call.